When the player line view unbinds from the media player service before the service has connected, or after it has disconnected, the binding is never released. The view stays bound and its connection leaks. Unbinding should always let the binding go, whatever state the service is in.

Right now doUnbindMediaPlayerService only does anything when playerServiceIsBound is true and playerService is also non-null. The flag is set once bindService is called, but playerService is probably only filled in by onServiceConnected and cleared on disconnect. That leaves a window where the view is bound but has no service reference. An unbind during that window skips unbindService entirely, leaves the flag set, and keeps playerServiceConnetion registered with the context.

I'll make playerServiceIsBound the only gate for unbinding. The two calls that need a live service are releasing the media player when its state is not STARTED (together with stopService) and releasePlayerViewListeners. Those each get their own null check. unbindService, clearing the flag and nulling playerService then always run. I want to keep the STARTED check as it is, so a playing stream isn't stopped.

A test should unbind before onServiceConnected fires. It should then check that the connection is released, the flag is cleared, and no NullPointerException is thrown.